Across the activities and dialogs, view lookups still use explicit casts like `(TextView) findViewById(...)`. Many other lookups in the same files, such as `btnSave` and `ivBack` here, already go without one. The mix is noisy. The IDE marks every one as a redundant cast, and it makes the numpad setup and the save-confirmation dialog harder to read. I want the casts gone in this activity's numpad and save-dialog code, and likewise in the sibling screens, so the style is the same everywhere. The app should behave exactly as before.

In this activity, the UI setup assigns the ten numpad keys `tvNum0` through `tvNum9` and the date label `tv_date`. Each one wraps `findViewById` in an explicit `(TextView)` cast. A few lines above, `btnSave` and `ivBack` are assigned with plain `findViewById` calls. The save confirmation shows the same split. It inflates `view1` and pulls out `tv_yes`, `tv_no` and `at_title` with `(TextView) view1.findViewById(...)`. The casts became redundant once `findViewById` turned generic and inferred its return type from the target. Nothing fails because of them. They are lint noise and a source of inconsistency.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. The values stay exactly the same. Each call still returns the same view. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. One edge case needs care: generic inference only works when there is a typed target. A call used inline with no assignment, with a `TextView` method called on its result, would need either the cast or an explicit type argument. Every site I'm touching is an assignment to a field or to a `TextView` local, so inference applies to all of them. I'm leaving untouched the duplicate `ivBack` assignment and the `Objects.requireNonNull` on the dialog window. They don't bear on this cleanup and belong in a separate change.

The same pattern exists in the sibling screens: `AddPinActivity`, `LaunchCountActivity1`, `DialogPinRefresh`, `AddTimeActivity` and `Goal_Activity`. I'm cleaning those in the same pass so the codebase ends up uniform. There is no new behaviour to test. The useful check is that the project compiles, that the redundant-cast inspection no longer flags these lines, and that existing UI tests or a manual pass still show the numpad digits responding and the save dialog displaying its title and Save button.